The runtime helper that the composable restart lambdas use to remap changed flags is now exposed under a new name, AnchoredGroupPathApp, and the old AnchoredGroupPath reference no longer resolves. ProfileMenuArrowIconComposables still imports and calls the old class in every branch of its invoke method, so it stops compiling. Other restart lambdas across the browser profile, IoT media control, translator feedback and smart camera modules have the same problem. Every caller needs to point at the new name so the project builds again and recomposition keeps receiving the same flags it gets today.

ProfileMenuArrowIconComposables is a Function2 whose invoke switches on a case index. Each branch calls one composable: ProfileMenuArrowIcon, SavingErrorMessage, ProfileSyncScreenInProgress, LoadingChatFullList or ChipsFilterBlockShimmer. Each passes the captured modifier, the composer, and a flags value run through AnchoredGroupPath.updateChangedFlags. Most branches use this.changed | 1. Case 1 is the exception: it passes the constant 49 through the helper and hands this.changed to SavingErrorMessage as a separate argument. The only thing wrong is the owner name. Now that the helper is reached as AnchoredGroupPathApp, the import and every static call here point at a class that does not resolve.

I could add a forwarding shim under the old name instead of touching callers. That would leave two names for the same helper, and many sibling files already need to follow the new name, including some that also move from TransactorKt to TransactorAppKt. So I'm changing the import and each call site directly. The arguments stay exactly as they are: the | 1 in four branches, the fixed 49 in case 1, and the argument order. The existing comment in case 1 still holds as written.

Beyond this file, every other restart lambda that imports the old name needs the same rename. That includes Kotlin files and comment text that mentions the class, such as in FeedbackCheckboxLambda. A project-wide search for the old name should come back empty afterwards. For tests, compiling the module is the main check. A focused test could invoke each case with a known changed value and assert that the callee receives updateChangedFlags(changed | 1), or updateChangedFlags(49) together with the raw changed value for case 1. That pins down that only the name changed and the flag arithmetic did not.